The static list in RoutePlanner that holds subway station ids, sorted by latitude, is named `edges`. That name is misleading, because it holds no graph edges, and it sits right beside `edges2`. Rename it to describe what it holds, so that the loader and the nearest-subway-station search read correctly and the next reader does not take it for the edge list.

Today the offline loader clears `RoutePlanner.edges` next to `busStationsByLatitude`. It reads the y-sorted id file, adds each id whose StationRecord has stationType 1 to the bus list and each id with stationType 0 to `edges`, then trims both lists. RoutePlanner binary-searches `edges` by latitude and scans forward and backward within 0.03 degrees to find subway stations near the origin, and likewise near the destination. So the list is really a latitude-sorted index of subway stations. Naming it after its bus counterpart, `subwayStationsByLatitude`, makes the pairing obvious.

This is a pure rename with no change in behaviour. The loader and RoutePlanner's declaration and search code all have to move together. Because the field is package-private and static, I will still search the whole project for other uses of `edges`, taking care not to touch `edges2`. No test pins a name, so the check is that routes planned from the offline data are the same before and after the rename.